Scripted tree node calls fail in two ways. isAncestorOf, isChildOf and isDescendantOf throw when the argument does not resolve to a tree node; they should return false. removeFromParent detaches the node from its parent, but the tree bean does not take part in the removal, so the tree's view and state can fall out of step. The bean should handle the removal.

Each of js_isAncestorOf, js_isChildOf and js_isDescendantOf gets a node from getTreeNodeFromArgs and then calls a method on it right away. When the helper returns null (bad or unknown args, probably), that dereference throws a NullPointerException back into the script. A relationship with a node that does not exist is simply false, so I guard each call with a null check that returns false. That seems better than throwing a scripting error, since callers use these as boolean predicates.

js_removeFromParent calls DefaultMutableTreeNode.removeFromParent, which only unlinks the node in memory. The bean has no part in that removal, so whatever state or view it keeps for the tree can go stale. I route the removal through bean.removeTreeNode(this) so the bean drives it. I still need to check that removeTreeNode really detaches the node from its parent and updates the view. A root or an already-detached node has no parent, so I return early when getParent() is null. Tests should cover a null-resolving argument for each predicate returning false, removeFromParent on a parentless node doing nothing, and removal of a child updating the bean's tree.